The agency order item binding does not take its model when a caller sets the model through the shared variable id. It still expects id 20, while other item bindings use 22. It should accept the model under the same id as the other item bindings, so generic adapter code that sets variables by id works for agency rows too.

Today `setVariable` sends id 20 to `setModel` and id 24 to `setBean`, and returns false for any other id. `PlanItemBindingImpl` already uses 22 for the model, and the square message binding is moving from 20 to 22 in the same pass. A caller that passes 22 for an agency row therefore gets false back and the model is never stored. I am switching the model branch to 22 and leaving 24 for the bean. I will not accept both 20 and 22, because 20 is probably a different variable in the generated id table. I still need to check that table before relying on that.

The stored fields are also being renamed from `mModel` and `mBean` to `model` and `bean`, the same as in the other bindings. This probably follows field names declared on the base classes such as `ItemAgencyBinding`, which I still need to confirm. The setters here only store the reference: no dirty bit is set and no rebind is requested, and `executeBindings` reads neither field. So the rename changes nothing in the view output.

A test should check three things:
- `setVariable(22, model)` returns true and stores the model.
- `setVariable(24, bean)` still stores the bean.
- `setVariable(20, …)` now returns false.